The splash screen, like several other screens, launches activities for results (the in-app update flow and the settings screen) through in-house wrapper types instead of the standard AndroidX Activity Result API. That makes the code harder to read and maintain. The validation helper it uses is named as if it checks device state, though here it only tests whether strings are empty. Two preference setters also have misspelled names. The splash screen should use the standard AndroidX launcher, result and contract types. The helper and the setters should have accurate names. Behaviour must not change.

Today the splash screen holds two launchers typed with the in-house `ActivityLauncher`: `updateLauncher` over `IntentSenderRequest` and `intentLauncher` over `Intent`. The result handlers `onUpdateResult`, `onUpdateFlowResult` and `onSettingsResult` take an in-house `ActivityResultData`. `intentLauncher` is registered with an in-house `StartActivityContract`. These types mirror the AndroidX Activity Result classes one to one, so switching to `ActivityResultLauncher`, `ActivityResult` and `ActivityResultContracts.StartActivityForResult` should be mechanical. `registerForActivityResult` is already the framework call. The wrappers only add a second vocabulary that readers have to translate. The home page, SIM binding and registration screens are moving to the same types at the same time, so the project ends up with one idiom.

The two update handlers call `result.resultCode()` and compare it with `RESULT_OK`. I need to check that this accessor exists on the AndroidX result type as written. The logic itself stays as it is. In `onUpdateResult`, `RESULT_OK` hides the progress dialog and continues into `runSecurityChecks()`. In `onUpdateFlowResult`, anything other than OK opens the store page. `onSettingsResult` ignores its argument and reruns the security checks. I leave the parameter name `activityResultData` alone, because renaming it adds nothing.

The second change is the helper type. `DeviceStateChecker` is used here only as `deviceStateChecker.isNotEmpty(...)`, to guard the bank colour and the user status. The name suggests device inspection, and that misleads anyone looking for the actual device checks, which live in `DeviceSecurityChecker`. I am giving the type a name that says it checks values. I keep the field name `deviceStateChecker` in this file so the edit stays small. The field rename can come later. The other screens pick up the same type change, and the home page also switches to renamed methods on it. I still need to confirm that `isNotEmpty` keeps its name and semantics on the renamed class.

Third, two `AppPreferences` setters have typos. `setBankRespone` stores the raw encrypted bank response `s` after the theme is applied. `setSwitchStatus1` clears the switch status when the user status equals "1", ignoring case. Both calls move to correctly spelled names. What matters is that the underlying preference keys do not change. Otherwise existing installs would lose the stored bank response or switch status after an update. I need to look at the preference class and confirm that only the method names change, not the key strings. I also need to find every other caller of the old names across the project.

I am not touching the surrounding flow: the update check, security checks, bank details fetch, theme application and routing based on user status. The constructor-time versus `onCreate` registration timing also stays as it is. `intentLauncher` is still registered in `onCreate` after `checkAppUpdate()` and `setupUi()`. Once nothing references the old wrapper types and the old contract, they can probably be deleted, but only after a project-wide search.

A test should pin three things down. A non-OK result from the update flow opens the store. An OK result hides progress and runs the security checks. Returning from settings reruns the checks. It should also check that, after the rename, the stored bank response and switch status are read back from the same keys as before. That way the rename cannot silently reset saved state.